In the library screen, the song player stops working after the activity is paused and resumed. This happens when the user leaves the screen and comes back. Tapping a song afterwards no longer plays it. Playback should work again after a resume, just as it did before the pause.

Right now `_activity_pause` disables `_timer1`, calls `_player.Release()` and clears `_loaded`. Nothing ever re-initializes the player. `onResume` only sets `mostCurrent` and runs the "onresume" hook. It never raises an "activity_resume" event, so there is no place where the released player gets rebuilt. The next tap on a list item then talks to a released MediaPlayer. The fix is to raise "activity_resume" from `onResume` and add an `_activity_resume` sub that calls `_player.Initialize2(processBA, "Player")` under the same "Player" event prefix. The raise has to be guarded on `activityBA` being non-null, because `onResume` can run before the activity's BA exists on first start.

Re-initializing in resume keeps the existing release-on-pause. Keeping the player alive across pause would be the other option, but I prefer the release. `_loaded` is already cleared on pause, so the next tap probably reloads the song. A test should play a song, pause and resume the activity controller, then tap a song again and check that the player is playing.